In the message inbox, deleting one message can remove others with it. Deletion matches on the message's time, so pushes that arrive within the same second vanish together. It also survives only until the inbox is reopened. Deleting should remove exactly the chosen message, and the list should stay newest-first.

Right now MessageActivity loads the list with "order by id desc" and deletes by calling SqlHelper.delete("Messages","time",...) with the row's time string. The time column has no unique value per row. When several pushes are stored within the same second, they share one time, so one context-menu delete wipes all of them from the table. The adapter, however, removes only the single entry. When the inbox is reopened, the extra deletions show up. The "id" column is the message's own id and probably isn't unique per row either. The row's _id is, so I key both the ordering and the delete on _id.

For that to work, readMessages has to read the _id column into each ContentValues. Right now it skips it, so that change goes in SqlHelper too. A test should push three messages in quick succession and check they list newest first. It should then delete the middle one and confirm the adapter and a fresh MessageActivity both show the remaining two.